In the login screen, the method that asks the server to text a verification code to the typed phone number is called clearPushExtras. That name says nothing about what the method does, and it is reused for unrelated methods in other screens. The local variable in submitPhoneCode is called observerString, which is also misleading. Rename these so each one says what it holds or does. Behaviour must stay exactly the same. The goal is that someone reading the login flow can follow the phone-verification steps without having to open each method.

After a successful token refresh in the login response handler, the code stores the username, profile image and reference code in preferences and then calls clearPushExtras. In its body, that method builds a PushTokenString from Constant.token and the phone number with spaces stripped, and sends it to the server. On a 200 response it swaps the login form for the code form. On a 408 it calls getNewToken and then calls itself again. The name describes none of this, and MainActivity and ProjectDetailActivity have methods with the same name that do different things, so a search for it lands in three unrelated places.

I'll rename the method to requestVerifyCode and update both call sites: the one after the preferences commit and the recursive retry on 408. The method is package-private, so I still need to check the rest of the project for other callers before relying on the compiler alone. Inside submitPhoneCode I'll rename observerString to pushTokenString. That matches its type and the name used in the other activities being tidied alongside this one, and the verifyPhone call needs the same update.

I am deliberately leaving the logic alone. The 408 path calls getNewToken and immediately re-sends, so it reads Constant.token again, possibly before the refresh has finished. That is worth its own review, but it should not be mixed into a rename. There is nothing new for a test to cover. Building the project, plus a manual pass through login, code request and code submission, should confirm the same requests go out and the same dialogs appear.